The restaurant job test presses the desk card, the 开台 button and the guest-count confirm by calling the views' click handlers directly. That goes through even when a view is hidden, has no size or was never laid out, so the test can pass on a screen no user could operate. It should press these views the way a user's tap would, as the other job tests are being made to.

Right now the test walks up from the "桌1" text to the item_button_layout ancestor and calls performClick on it. Once the "开台" sheet shows, it finds the main_button next to that text, calls performClick and then run.idle(). After turning the WheelView to index 3, it calls performClick on dcd_txt_zidingyi. performClick only runs the listener. It never asks whether the view is on screen, so a desk card collapsed to zero height, or a confirm text sitting under something else, would still "work" here. The housekeeping, lock-room and breakfast tests are moving to a tap on the run object, so I'll use the same call in all three places.

The tap probably lays the view out, checks that it is shown and has size, as the breakfast test now does by hand for its list row, and then idles the looper. That is why I can drop the separate run.idle() after the 开台 button. The wheel's setCurrentItem stays a direct call, since it sets state rather than pressing anything. The rest still needs to hold: the desk-detail request carries guid d1, and the 开台完成 dialog and the START_DESK_BY_GUID order are checked afterwards. A hidden or zero-size target should now fail the test rather than pass quietly.